On the home screen, the weather map card's carousel stops rotating whenever the list refreshes its rows, for example after a data change, even though the card is still on screen. The carousel should keep going once the list has laid the card out again, so the map stays lively.

Right now HomeWeatherMapEntryView starts its timer in onAttachedToWindow and stops it both on detach and in onStartTemporaryDetach. When the RecyclerView rebinds rows, for instance after notifyDataSetChanged, it probably sets the view aside with a temporary detach and then takes it back without a real detach and attach. So onAttachedToWindow never fires again, and the timer stays stopped while the view is visible. The fix is to override onFinishTemporaryDetach, call super, and then call startTimer. That mirrors the stop we already do in onStartTemporaryDetach.

Moving the start into onVisibilityChanged or rebinding logic would tie the carousel to more than it needs to know. I'll update the comment in onAttachedToWindow to describe the new pairing. startTimer may now be reached twice without a stop in between, so I still need to check that it doesn't stack timers. The test should call notifyDataSetChanged, let some frames pass, and then assert that the map is still attached and the carousel still runs.